The push connection thread's login and receive paths are hard to read because of noise that does nothing: arguments to the formatted log messages are boxed by hand, a byte-to-long loop carries casts that the language already applies, a byte copy masks and re-casts values back to the same byte, the app key is copied into a new string before use, and a stats update adds zero. I want this noise gone so the login handshake reads clearly. Nothing observable may change: the same hash text, session id, server time, extra string and stats values must come out.

The thread formats several verbose messages through `String.format` and passes its arguments as hand-built `Object[]` arrays, wrapping each value with `Integer.valueOf`, `Byte.valueOf` or `Long.valueOf`. That is the connect result, each `RecvPush` result, each hash byte, the user id with the password hash, and the final login code. Varargs autoboxing produces the same wrapper objects, so I can pass `result`, `value`, `PushService.userId`, `passwordHash` and `code` directly. The format strings come from the `strings` table and I leave them alone. The hex text built from the hash is unchanged because a `byte` still boxes to a `Byte`.

The response parsing has two loops that build a `long` from four bytes, `sessionId` from offset 22 and `serverTime` from `offset`. Each does `(long) (response[...] & 255)`. The masked value is a non-negative `int`, and adding it to a `long` widens it anyway, so the explicit cast adds nothing. The mask must stay, because without it a byte at 0x80 or above would sign-extend and corrupt the result. The copy into `extraBytes` does `(byte) (response[i + 30] & 255)`. Masking and then narrowing back to `byte` gives exactly the original byte, so a plain element copy is equivalent and the `new String(extraBytes)` result is the same.

The app key is copied through `new StringBuilder(AppConfig.appKey.length()).append(AppConfig.appKey).toString()` into a local `appKey`, and that local is only passed to `PushProtocol.LogPushWithBack`. The copy is equal in content, so I drop the local and pass `AppConfig.appKey` itself. One difference needs a look. Today a null `AppConfig.appKey` throws at `.length()` before the connection check. Afterwards, null would reach `LogPushWithBack` only when `connection != 0`. I should confirm that the key is always set before this thread runs. It probably is, since the login could not work without it, but I should check rather than assume.

The `statsDb.update` call ends with `stat.getExtraCount() + 0`. Adding zero is pointless, so that argument becomes `stat.getExtraCount()`. All the other arguments stay as they are: the failure, total, fast, medium and slow sums, `statsKey`, `statsPrefix`, the network tag, the suffix and `"" + code`.

I am deliberately not going further. The `String.format` results are still discarded, and `Logger.verbose()` is still called with no arguments. The `new StringBuilder(...).append(sessionId).toString()` expression is still evaluated and thrown away. Making that logging useful changes behaviour, and the point here is a change that keeps behaviour identical. For the same reason I keep the `& 255` masks in the long-building loops and leave the version parsing as it is. Nothing outside this file depends on the local I remove, so no other code should need to change.

A test should pin down that behaviour stays identical. It should feed a login response whose session-id and server-time bytes include values at or above 0x80 and check the exact `long` values. It should check that the extra string keeps its high bytes unchanged, and that the hex password hash matches for a hash containing negative bytes. It should confirm that `LogPushWithBack` receives a key equal to `AppConfig.appKey`. Finally, it should check that the stats update records the existing extra count unchanged.